The result drawable uses bare integers 0, 4 and 8 for the week it shows. That makes the code hard to read, and it can silently drift from the other result code. The result-week values should come from one shared, named definition across the result screens, with behaviour unchanged.

BaseResultDrawable keeps resultType as a plain Int that defaults to 0. updateResult maps 0, 4 and 8 to LEVEL_NOW, LEVEL_WEEK_4 and LEVEL_WEEK_8, and any other value falls back to LEVEL_NOW. ResultView, the week adapter and ResultActivity hard-code the same 0, 4 and 8. Any one of them can drift from the rest without the compiler noticing. I'll point the default and the when branches at the shared ResultType constants NOW, WEEK_4 and WEEK_8. The ResultView default, showOriginalTemporarily, the adapter's week-8 default and weekText, and the WEEK_8 assignment in ResultActivity change the same way.

I am keeping the property an Int rather than turning it into an enum. ResultView and the adapter already pass Ints, and the IntDef import suggests an annotated int set fits better here. The else branch must still fall back to LEVEL_NOW. A test should pin down that NOW, WEEK_4 and WEEK_8 give the three levels. It should also check that the default gives LEVEL_NOW and that an unknown value gives LEVEL_NOW. I still need to confirm that the constants keep the values 0, 4 and 8, since callers may pass raw numbers.